The response marshallers in app.graphql, starting with FragmentMarshaller3, guard their writer argument through an unclear helper, p3.e_2.h. That name says nothing about what the call does, which makes these classes hard to read. The null check on the writer should read plainly as a non-null parameter check, with the same behaviour.

Today FragmentMarshaller3.marshal starts by calling p3.e_2.h(responseWriter, "writer"). From the arguments, a value plus its parameter name, this is probably a non-null parameter guard. Next it takes CheckInsByWeekQuery.Stats.fields and writes typename at index 0 and checkInsThisWeek at index 1. The problem is only readability. Nobody reading marshal can tell what that first call does without tracing into p3.e_2, and the same call opens marshal in the other marshallers too: DataMarshaller3, ProgramWriter, UpNextWriter, ItemWriter and more.

I plan to call Kotlin's Intrinsics.checkNotNullParameter directly, which needs an import of kotlin.jvm.internal.Intrinsics. It takes the same value and name, so "writer" stays as the label. I won't add a local helper, because it would just be another name to look up. This only fits if p3.e_2.h really is a non-null parameter check, and I still need to confirm that. I will apply the same edit to every marshaller in app.graphql. The field writes after the check stay the same. A test should pass null to marshal and expect a failure that names "writer", then check that a real writer still gets the fields in the same order.